When the incognito-deactivated dialog's "open settings" button is tapped, the settings screen opens at the top of the main preferences. The user then has to hunt for the incognito switch. The screen should open already scrolled to the incognito switch so it can be turned back on straight away.

SettingsActivity picks its fragment from the intent action. "edit_account" and "edit_password" get their own fragments, and anything else falls through to MainPreferenceFragment. IncognitoDeactivatedDialog calls AppNavigator.openSettings with a null action, so the main fragment cannot tell that the user came to re-enable incognito. I will have the dialog pass the action "scroll_to_incognito" instead. Since that action is not one of the two edit actions, it still falls through to the main fragment. There I will put a boolean into the fragment's arguments Bundle rather than read the activity's intent inside the fragment, which keeps the fragment independent of how it was launched.

The intent may be null, so the flag must be false in that case. The arguments are only set when a new fragment is made. If MainPreferenceFragment is found by tag, for example after recreation, it keeps whatever arguments it had before.

MainPreferenceFragment still needs to read the flag and scroll to the incognito preference. Its key needs checking. A test should confirm that the flag is true only for that action and false for a null intent or any other action.